Segment validation still works with a home-grown protobuf duration wrapper, while the rest of the codebase is moving to the standard protobuf Duration message for segment start and length fields. This mismatch keeps duration handling split across two types and blocks dropping the wrapper. The checks for graphical and audio segments should take the standard com.google.protobuf.Duration directly. Every existing rule must behave exactly as it does today: negative starts, non-positive lengths, a first segment starting at zero, exact contiguity, and missing values read as the default duration.

Right now SegmentViolationChecker walks the graphical segments (InsetsAnimationState) and the audio segments (ScheduleEvent). For each one it reads start and duration into ProtoDuration locals and replaces a null with ProtoDuration.defaultInstance. It then converts them through AssetDetailTypes.fromProtoDuration and returns codes such as "GRAPHICAL_SEGMENT_NEGATIVE_START", "AUDIO_SEGMENT_NEGATIVE_START" or "AUDIO_SEGMENT_NON_POSITIVE_DURATION". After sorting the graphical segments, it requires the first start to be zero. It then checks that each segment's start plus its length, computed through DurationConversions.toDuration, exactly equals the next segment's start.

What needs to change is the type of those fields. The other call sites reading the same kinds of fields, such as ServerCueRangeRegistry, FunctionDispatcher2, SpanUtils and DerivedSourceRefresher, now treat start, duration and offset as com.google.protobuf.Duration. So the message fields here are probably that standard type as well. Keeping ProtoDuration locals would no longer line up with segment.start and segment.duration, so every local and every null fallback in this class has to move to the standard message. Its default instance comes from Duration.getDefaultInstance() rather than a static field.

In this file I write the fully qualified com.google.protobuf.Duration instead of importing it. That differs from files like FunctionDispatcher2, where a plain import is enough. The reason is that this class already uses the simple name Duration for the java.time value in startTime and end, so an import would clash. SpanUtils has the same clash and also spells out the full name, so the two stay consistent. I keep the null-to-default fallbacks rather than dropping them or throwing. The comment in the class states that a missing start is read as the default instance instead of being reported, and I am not changing validation semantics here.

The edge cases stay as they are. A missing start becomes the zero-valued default, so it passes the negative-start check and can satisfy the first-starts-at-zero rule. A missing duration also becomes zero and therefore fails the strictly-positive check, as a zero duration does today. The contiguity comparison remains exact with no tolerance, so both a gap and an overlap still fail. The default instance of the standard message should carry zero seconds and zero nanos, the same as the old wrapper's default is presumably meant to. That assumption is worth confirming.

Beyond this file, AssetDetailTypes.fromProtoDuration, SharedHelpers.isPositiveDuration's inputs and DurationConversions.toDuration all need to accept com.google.protobuf.Duration. I still need to check their signatures, and they may need updating alongside this. Any remaining references to ProtoDuration elsewhere should be hunted down before the wrapper can go.

A test should pin down each returned code with the standard type. It should cover a negative start for both graphical and audio segments, and a zero or negative length for audio. A graphical list whose earliest start is nonzero should fail, while one with a null first start should pass that check. For contiguity, a 2 s start plus a 3 s length followed by a 5 s start should pass, and 4.9 s or 5.1 s should fail. It should also confirm that null start and duration fields behave like zero durations rather than throwing.